In the develop screen's folder-picker flow, choosing a folder should create a "dicName" subfolder and write hello.json into it. Today the file does not land inside that subfolder, and if creating it fails the screen crashes. The file should go into the new subfolder, and a failure should not crash.

Right now the handler calls DocumentsContract.createDocument to make the "dicName" directory but throws away the Uri it returns. It then builds `files` by calling buildDocumentUriUsingTree on targetUri with getTreeDocumentId(targetUri). That is still the picked tree root, not the new subfolder, so hello.json is created beside "dicName" rather than inside it. When that createDocument call throws, the catch leaves fileUri null, and `fileUri!!` then crashes on openOutputStream.

The fix is to keep the directory Uri that createDocument returns and use it as the parent. I'll avoid rebuilding a document Uri from the tree id. createDocument can return null, so I return from the let block when it does. I'll do the same when fileUri is null, instead of asserting. I'm leaving the pfd handling alone. A test should check that hello.json appears under "dicName" and that a failed creation does not crash.